On the send-to-bank screen, when the bank transfer request fails (for example with no network), the progress indicators keep spinning and the user gets no message. The screen should stop showing progress and tell the user the request failed, so they are not left waiting indefinitely.

In Sendtobank, the retrofit callback's onFailure only prints the stack trace and logs the throwable under TAG. The two progress views, progress and progress1, were made visible when the request started, and nothing in the failure path hides them. So a network error leaves the spinners up and the screen silent. MainActivity1 already shows the toast "failure,Check your internet connection" on failure, so I'll reuse that wording for consistency rather than invent a new message or add a dialog.

In onFailure I'll set both progress views to GONE and show a short Toast using Sendtobank.this, keeping the existing logging. This needs the Toast import. Retrofit delivers callbacks on the main thread, so touching views there should be fine. The onResponse path for non-success codes probably deserves the same treatment and still needs a look. A test should simulate a failed call and check that both progress views are gone and the toast appears.